The range-query callbacks that read stored events are hard to follow. They use generic parameter names like obj and obj2, copy fields into redundant locals, and unbox values verbosely. Rename and tidy them so the time bound and row limit read clearly, without changing behaviour.

AccountRangeQuery.zza takes two untyped arguments, obj and obj2. It copies this.store and this.account into locals, unboxes each argument with longValue(), then copies store.database into another local before calling query with a lambda that invokes EventDatabase.readEventsForAccount. The comment already says the arguments are the lower time bound and the row limit. So I name them sinceArg and limitArg, cast them directly into since and limit, and reach store.database and account straight from the fields. A cast to Long assigned to a long still unboxes, so a non-Long argument still throws ClassCastException, as the comment says.

RangeQuery gets the same treatment. Its field is named store even though it holds an EventDatabase, so I rename it to database. That means updating the constructor, and EventBatchCallback can pass store.database directly. The other callbacks get matching renames of their arguments and locals. A test should confirm that results for a given since and limit are unchanged, and that non-Long arguments still throw.